On the V2 keyboard the top bar does not settle into one state. The prediction row is meant to show alone, but every other top bar container shows with it. Back from a tool, such as the fix panel, also has no defined state to return to. It should land on the normal keys, with the prediction bar and no selection pills. This matters because users can't reliably get from a tool back to typing.

Today `PredictionBarUpdater` checks the version with `KeyboardVersionUtils.isTopBarV2` and then applies `KeyboardTopbarV2Styler`. That styler calls `showViews` on the large containers (menu, feature result, compose, options, limit and the rest), whichever case the updater then takes. So the bar shows them all at once, and its doc comment says so. The updater then works on `binding.keyboardTopBarV2.binding.layoutPrediction`, using `tvFixPill`, `flMicrophoneV2`, `layoutSuggestionWordsV2` and `layoutSelectionPills`. The styler already reaches the row as `topbarPrediction`. I'm renaming the row's children to `fixPill`, `microphoneFrame`, `suggestionWords` and `selectionPills`, so the updater needs the same names. The layout and other users of those ids probably need a look too. I'll switch the version check to a single `KeyboardVersions.isV2` comparison against `KeyboardVersion.V2`. I'll also fix the styler so it hides those containers instead of showing them.

For the back target I don't want to write a second binder that repeats the prediction-bar logic. Making `PredictionBarUpdater` open lets a default binder pass `showSuggestionPills = false`. `sdkVersion` only picks the pill label inside the pill branch, so passing 0 there is harmless. The pill branch stays as it is.

A test should set the remote keyboard version to v2, type into a field, and tap the fix pill. It should check that the fix panel is visible, `keyboardMain` is gone, and the feature back bar shows. After back, `keyboardMain` and the prediction root should be visible again and the fix panel should not be. The test must restore the version setting afterwards, because it outlives the test class.